The popup code and the apply screen read shared Compose state through the opaque `y.t1_2` and `y.p0_2` types. This makes it hard to tell what the state is and how it behaves. The state should be referred to by the standard Compose runtime types, with behaviour unchanged, so readers can understand the code at a glance.

In the apply popup body, `TitleLarge` builds its text from `ApplyScreen.pendingLabel`. It casts the value to `y.t1_2`, calls `getValue()`, and appends `apply_popup_message_2`. The read happens during composition, so a change to the label recomposes the text. That is why the cast matters. It is an unclear name for what is really a snapshot mutable state. The declarations in ApplyScreen, MainActivity and WallpaperScreen use the equally unclear `y.p0_2`. I want `MutableState` on the declarations and `SnapshotMutableStateImpl` at the casts. That keeps each expression the same shape. Casting to `MutableState` alone would also compile, but it is better to stay consistent with the other call sites. The factory `y.y1_2.c` probably still returns the concrete snapshot state, though that needs a check.

This is a rename only. The same edit has to land everywhere these states are read or written: ApplyOkPopupContent, SubmitPendingAction, ApplyLauncherAction, ApplyScreen and WallpaperScreen, plus the files I haven't touched yet. Tests should pin down three things. Changing `pendingLabel` recomposes the popup text. The concatenation still puts a single space before the message. The cast never throws a `ClassCastException`.